Expired name labels (the layer-3 graphics) get deleted more than once. The background poll checks every few milliseconds. An expired label stays in the list until the main thread actually removes it, so several ticks can each queue a delete for the same label. The main thread then runs the removal work and its notifications repeatedly for one graphic. Each expired label should be deleted exactly once. A label that was already removed some other way should not be touched again. A label that is removed and later added back should still expire normally.

Today the name-label checker in FGraphicManager schedules a task every CHECK_INTERVAL_MS on a single-thread executor. That task walks nameLabelLayerGraphics and, for every FGraphicNameLabel that isDrawed() and whose timestamp is more than 3000 ms old, posts a runnable to mainHandler. The runnable marks the graphic unavailable and builds an info map, probably to drive the removal and notify the page. Nothing records that a delete is already queued. Until the main thread gets to the runnable and the label leaves the list, every later tick sees the same label as still eligible and posts another delete. The existing comment already admits this.

I want to remember which labels already have a delete in flight. I'll use a concurrent set, postedDeletes, which the executor thread and the main thread can both touch without extra locking. Its add() return value makes the check and the mark a single step, so I can add it to the expiry condition: a label is posted only if it wasn't already in the set. I considered reading isAvailable() or flipping a flag on the label from the background thread. But setAvailable(false) only happens inside the main-thread runnable, so the window stays open, and a manager-owned set keeps the bookkeeping out of the graphic class.

Entries have to leave the set at the right moments. When removeGraphic takes a layer-3 graphic out of nameLabelLayerGraphics, it should also drop it from postedDeletes. Otherwise a label that is re-added later would never expire again. The method that calls stopImmediately should clear the whole set, so a restarted checker starts fresh. There is also the case where the label is removed by some other path between posting and running. The runnable should first check that nameLabelLayerGraphics still contains the target. If it doesn't, it should remove the target from the set and return without doing any removal work.

startIfNecessary, stopIfNecessary and stopImmediately all read and then write scheduledFuture. They are probably called from more than one thread, and two callers interleaving in startIfNecessary could both see a null or cancelled future and schedule twice. I'll make all three synchronized on the checker so the check-and-assign is atomic. The executor itself is still reused; only the schedule is replaced.

A test should put one expired, drawn name label in the list and let the poll run several ticks before draining the main looper. It should then assert that the removal runs exactly once. A second case should remove the label through removeGraphic before the posted runnable runs and check that the runnable does nothing. A third should remove a label, add it again, let it expire, and confirm it is deleted. After stopImmediately, the set of pending deletes should be empty.